The condition pickers hand the chosen condition back to their host through onSettingCreated. This includes the Bluetooth device, Wi-Fi network, location and headset pickers. The host's callback for receiving a picked condition now has a different name. Every picker needs to keep delivering its result to the host, or selections are silently lost.

In the Bluetooth picker's click handler, position 0 means "any device". It builds an InRangeBtCondition with null name and address and the any-flag set. Higher positions read the BluetoothDevice out of the adapter's ListItem and, if it is non-null, build a condition from its name and address with the flag cleared. Both branches call owner.host.onSettingCreated. The host's receiving method is now named report, so this call and the matching calls in the Wi-Fi, location and headset listeners have to follow.

I'm only renaming the call target. The condition construction, the j == 0 split and the null-device guard all stay as they are. The j == 0 split matters because calling getValue on item 0 would throw. I'll still need to check that the host type declares report with a parameter type that accepts these conditions, and that no other caller still uses the old name. A test should select position 0 and a real device entry and assert that report receives the expected InRangeBtCondition each time.